When a logged-in user whose registration is still under review reopens the app, the splash screen does not send them to their registration status screen. They should land back on the status screen for their pending registration, not somewhere unrelated.

The splash routing in SplashActivity picks a destination from shared preferences. A user who is not logged in goes to LoginActivity, and onboardedUser equal to 0 goes to FinalAccountCreate. There is also a payment branch for senior captains or "Digi-World" captains who still have shouldProceedToPayment set, and anything else falls through to the final else. onboardedUser equal to -1 probably marks a registration that was submitted and is awaiting review. No branch checks for that value, so such users drop into the payment check or the default path and lose track of their pending status.

I'll add an explicit onboardedUser == -1 branch that starts RegisterLogoutActivity. I'm placing it right after the 0 check so it is tested before the payment branch, because a pending registration should win over payment routing. I still need to confirm where -1 gets written to preferences. The test should set isLoginStatus = 1 and onboardedUser = -1, answer the version check with up-to-date, and assert that RegisterLogoutActivity is the activity started.